ExternalLinks has fallen behind the reworked object-model API. It still reads arrays and dictionaries through the older accessors: elements().at, getTypedElement, getElement, getTyped and lookup. The rest of the model and page code now uses one family of get methods. This class needs to build and behave against the current model, with no change in what it does. It must still resolve page items from indirect references or named destinations, read and write the URI location, and test and set flag bits. It is part of the page layer that other code relies on.

Right now ExternalLinks reaches into its PdfArray and its own dictionary entries through several differently named accessors. The item-reading loop peeks at raw elements with array.elements().at(a) to decide whether each entry is an IndirectReference or a PdfString. It pulls typed pages with getTypedElement(a, Constants.PAGE_TYPE) and reads string names with getElement(a). The URL getter and setter use getTyped(PdfNames.LOCATION, Constants.URI_ACTION_TYPE). hasFlag and setFlag read PdfNames.FLAGS through lookup. setItems also walks items.elements().at(a).

The surrounding code is standardising on get. PdfPage is moving from getObject and findEntry to get, and PageMerger and PdfPageMerger are having other accessors renamed, though not to get. This class needs to follow suit, or it probably stops compiling once the old names are gone. I want this to be a pure renaming with no change in behaviour.

The mapping I use keeps two kinds of access apart. Where the code inspects an entry's raw form, as in the isOfType and isStringObject checks and in setItems, I use getItems().get(a). Those checks need to see the unresolved element, so a reference stays a reference. Where the code wants a resolved or typed value, I use get(a, Constants.PAGE_TYPE) for pages and plain get(a) for the PdfString cast. On the dictionary side, getTyped becomes get(key, type) and lookup becomes get(key). I could route everything through getItems().get, which the code would allow, but that would skip the resolution and type handling that the PdfPage and UriAction casts depend on. Routing everything through get(a) instead would risk resolving references before isOfType sees them. So I keep the split.

The logic around these calls stays exactly as it is: the strictMode and PageNode.strictMode branches, the error messages taken from errorMessages[0] and errorMessages[1], the name-tree lookup through getDocument().getNameTree().resolveName, and the bit arithmetic 1L << index in the flag methods. I need to confirm that the new get(PdfNames.FLAGS) returns the same kind of object that lookup did, so the PdfNumber cast and longValue() still hold. I also need to confirm that get(key, type) creates or wraps the UriAction the same way getTyped did. Otherwise the getter or setter for the URL could come back with a different instance or an unexpected type.

Nothing else in this file needs touching beyond the call sites. Other classes that used the old accessors are being updated in the same sweep. It is still worth checking whether any subclass or caller relied on ExternalLinks-specific behaviour tied to those names.

A test should pin down four things. First, an items array that mixes indirect page references and named-destination strings still resolves every entry to the correct PdfPage. Second, an unresolvable name still raises the exception whose text starts with errorMessages[1] and ends with the name. Third, a non-string, non-reference entry still produces errorMessages[0]. Fourth, setting a URL and reading it back round-trips, and when LOCATION is absent in non-strict mode the getter returns null. On top of that, setFlag followed by hasFlag should agree for a few indices, including when FLAGS starts out absent.